The player service has several problems. In random mode, pressing next or previous can land on the track that is already playing, and with a playlist of just one track it can recurse until the app crashes. The chosen play mode (order, single loop, random) is not read back when the service starts, so the program page's mode button shows order again after a restart. Shake control probably stops working once a client binds again. Progress publishing should start when the service is created. Random mode should never repeat the current track when another is available.

In the random branches of both track-changing methods, a random index is drawn with random.nextInt over EMusicUtils.sMusicList.size(). If it matches mPlayingPosition, the code calls pre() and afterwards still assigns mPlayingPosition = r. So the recursive call does not prevent the repeat, because its result is overwritten by the same r. With one track, r is always equal to the position, and pre() calls itself until the stack overflows. I will replace the recursion with a loop that draws again while r equals the current position and the list has more than one track. This needs no stack, ends for a one-track list by keeping the same track, and for two or more tracks always ends with a different one. A shuffled order would also avoid repeats, but it is more than this needs.

onCreate sets no play mode from storage. I will read "current_mode" from EApplicationController.getPreferences(), with PLAY_MODE_ORDER as the default, so getCurrentPlayMode() returns the saved value when EthreelistActivity labels its mode button. I still need to check that the code that changes the mode writes to that same key. I will also start mProgressUpdatedListener with mPublishProgressRunnable there, once per service life. I should check that it is not started a second time somewhere else.

onRebind will register the accelerometer listener again. Probably onUnbind unregisters it and returns true. That needs a look, so the listener is not registered twice when onBind and onRebind both run.

Tests should pin down three things. Random next and previous never return the current index when there are at least two tracks. A one-track list returns index 0 and does not recurse. A saved mode survives recreating the service.